The view-binding classes look up child views through R.ViewIds, so they don't resolve against the project's actual resource identifiers. Each bind method should reference view ids the way the rest of the app does. Then the bindings compile and find their child views at runtime.

Today every bind method in these binding classes sets id from R.ViewIds before calling ViewBindings.findChildViewById. In AttractionBlockBinding that covers control_explore_ithra_grid_items, control_explore_ithra_grid_title_logo_btn and img_bg. Standard Android resource ids live under R.id, and the same bad pattern appears across many bindings, including ListItineraryItemsBinding, ItemTagsBinding, ChatFloatingBinding and ToolbarWelcomeBinding. So the fix is a mechanical rename at every lookup. I won't add an alias class or any indirection, because the generated-binding convention already expects R.id. Nothing else in bind changes: the root casts, the labelled missingId break, the nested TitleLogoButtonBinding.bind call, and the id that gets reported in the missing-view error all stay the same.

Every binding has to move together. Further files beyond these ones probably carry R.ViewIds too, so I'll search the project for any remaining references and check that R.ViewIds isn't referred to anywhere else. A test should inflate a layout such as the attraction block and bind it successfully. It should also pin down that removing a required child still produces the missing-view error naming that id.